The class that holds the canvas's full-screen top, width and height is called `Display2`. The name says nothing about what it holds, and it sits oddly next to the MIDP `Display` class. It should be renamed so the name says it is the usable screen area. Every screen that centres, fills or anchors to the screen edges should use the new name, with no change in layout.

`Display2` is a small holder whose static fields `top`, `width` and `height` are read once from `GameCanvas.getInstance().getBounds()`. Its own comment calls it the screen area of the canvas, so the clearer name is `ScreenArea`. I am keeping the class, its fields and how they are initialised unchanged, and only renaming it. In `SplashScreen` I point three places at the renamed class: the logo centring (anchor 3 at half width and half height), the footer bar position (`top + height - Layout.barHeight`), and the right soft-key label drawn at `width - 2` with anchor 24. `HistoryScreen` needs the same treatment for its list bounds, background fill and title bar width.

The fields are static and are read when the class initialises, so a rename does not change when the bounds are captured. A simple rename is better than adding an alias class, which would leave two names for one thing. Other screens probably reference `Display2` too, and they all need to be updated before the project compiles. A test should check that the splash logo, footer and history layout positions match what they were before the rename.